The QR code in the share dialog only looks right because the dialog behind it happens to be white. The image itself should carry an opaque white background, so it still scans on dark themes or when viewed outside the dialog.

In ShareTest I pull the bitmap out of the QR ImageView, copy its pixels, and map every pixel equal to 0 (fully transparent) to opaque white before decoding with QRCodeReader. The comment there says the dialog's white background shows through. So the generated bitmap probably paints only the dark modules and leaves the light modules and the margin transparent. Read as raw pixels, those look black, and the code cannot be decoded on its own. I want the generator to fill light modules, including the quiet zone, with opaque white. I could give the ImageView or dialog a white background instead, but the code suggests that is how things already work, and it leaves the bitmap itself unusable anywhere else.

Once the bitmap is opaque, the pixel rewrite loop in the test has to go, because keeping it would hide a regression. The test then pins down what matters: the raw pixels decode to LINK with no help. It also helps to check that no pixel is left transparent, especially around the border. I should also look at anything else that creates this bitmap and relies on transparency, since it will now need to produce the same opaque output.